In a campaign's catalog, tapping a tile or its add button does not reliably do anything on screen. The view model records what was asked for, but the catalog screen probably never acts on it, so the article's page does not open and the add-to-cart flow with size selection does not start. Both should work from the catalog as a user reaches it from the home tab. The current view-model test passes regardless, because it only checks the recorded state, so coverage for this job should come from the screen itself.

Today CampaignCatalogViewModelTest has pagesThroughTheCampaignAndOpensOrAddsATile. It opens a campaign, checks 40 articles in total with SKU0 to SKU23 on the first page, sends LoadMoreEvent(1) and expects all 40 with currentPage 1. It then sends ArticleClickEvent and AddToCartClickEvent for tile 25 and asserts that uiState.action becomes OpenArticleAction or AddToCartAction. That proves the view model sets an action. It does not prove that anything reads it. As far as I can tell, CatalogStateAdapter renders the articles and never looks at action, so a user's tap leaves only a value in the state.

My fix is in the adapter's kind-0 collector. When action is non-null, it sets action back to null through uiStateFlow.update, then calls fragment.onArticleClick or fragment.onAddToCartClick with the action's positions and article. I clear it first so that collecting again, for example after a view is recreated, does not repeat the navigation. Clearing also matters for a StateFlow: two identical AddToCartActions in a row would otherwise compare equal and not emit again. A separate one-shot channel would also work, but the state already carries action, so consuming it where the state is collected is the smaller step.

With real handling in place, the view-model test asserts the wrong level. I'm removing it, and with it the imports for AddToCartAction, OpenArticleAction, AddToCartClickEvent and ArticleClickEvent. LoadMoreEvent stays, since the remaining tests probably still use it. The class comment then describes only job 13's filters and job 11's cross-campaign paging. Paging is still covered, because CatalogFromHomeTest already scrolls until the adapter's list equals every SKU in the campaign.

CatalogFromHomeTest takes over job 10 end to end. It gives SKU0 stock in a few sizes and sends AddToCartClickEvent for the first article. It then expects an AddToCartFragment among the catalog's child fragments, with a configSku equal to the first SKU. The picked size should end up in the cart, and a tapped tile should open PdpFragment. That test needs the shop config loaded up front, because the product page builds its article links from the config's base URLs.